In ActiveRequestManager, the two static helpers that report the result of the active request have meaningless names of the form access$NNNN. Callers cannot tell which one reports success and which reports failure. They should have descriptive names so the code is readable and maintainable.

Both helpers build a Message whose what is ApiModel.DORRAREX_API_MODEL_ACTIVE.getCode() and post it through manager.handler. The first sets arg1 to 1, so it is the success signal. The second sets arg1 to 0 and takes a JSONObject, so it is the failure path carrying the error payload. The names access$3000 and access$3200 say none of this, and their odd form is the one javac gives to compiler-generated synthetic accessor methods. I'll rename them sendActiveSuccess and sendActiveFailure, keeping the signatures and bodies as they are so behaviour doesn't change.

Renaming a static method breaks every call site, so I still need to find and update all references to the old names, probably in the class or callbacks that handle the active request's response. No new tests are needed for pure renames. A compile across the project should confirm nothing still calls the old names. If tests exist, they should check that arg1 is 1 for success and 0 for failure on the DORRAREX_API_MODEL_ACTIVE message.